The duration formatter in the route guide card calls its parameter `mss`, which reads like milliseconds, yet the doc comment and the arithmetic treat the value as seconds. Rename it so the name matches the unit, with no change in behaviour.

`formatDuring` takes a `long` called `mss`. It splits the value into days by dividing by 60*60*24, into hours by taking the remainder mod 60*60*24 and dividing by 60*60, into minutes by taking the remainder mod 60*60 and dividing by 60, and into seconds by taking it mod 60. That math only works if the input is in seconds, and the Javadoc already says 秒数 (seconds). The name `mss` hints at milliseconds, and someone might then pass `System.currentTimeMillis()`-style values and get durations 1000 times too long.

I'm renaming the parameter to `sec` in the signature, the `@param` tag and the four expressions. I'm not changing the unit or adding a conversion, because the math and the doc already agree on seconds and only the name is wrong. Parameter names don't affect callers, so no call site needs to change. It is still worth checking callers to confirm they really pass seconds. A test should show that the output is unchanged, for example that 90061 formats as one day, one hour, one minute and one second.